In the course subject list, tapping a topic row does nothing useful. The shared tap handler for course folders (case 7) reaches the topic list fragment's view model under the name `viewModel`, and the fragment has no field by that name. Topic taps should reach the fragment's recorded-content view model, so users can open topics from a subject.

TopicListFragment keeps its RecordedViewModel in `topicViewModel` and creates it in loadRows through ViewModelProvider. The course folder tap handling, ActionClickListener case 7, expects the fragment to expose that view model as `viewModel`, the same name other list fragments such as the quiz fragment use. The field name doesn't match, so the tap path can't reach it. I could rename `topicViewModel`, but other code probably reads it and I would need to check every use. Adding a public `viewModel` field that points at the same instance is the smaller fix.

I set `viewModel` immediately after `topicViewModel` is created, so both names always hold one instance and the course id and subject id parsing that follows is unaffected. Before loadRows runs, `viewModel` is null. I still need to check that the listener never fires before rows load. A test should confirm that after loadRows both fields hold the same instance and that a case-7 tap reaches it.